The config-file service interface in ConfigFileDownLoadManager still declares its request with the project's own endpoint and body annotations. Other network code is moving to Retrofit's standard annotations and types. This interface should follow, so that every service is described the same way and the old annotations can eventually be retired.

The nested service interface declares getConfigAddr with @ApiEndpoint("get_config_files") for the path and @BodyParam on the ConfigPropertiesBean. That does the job of Retrofit's @POST and @Body, but through the project's own wrappers. Other service code is switching as well: an interface file moves from the custom Body import to retrofit2.http.Body, and the login API classes now return retrofit2.Response instead of ApiResponse. Keeping this file on the old annotations would leave a mixed setup.

I'll swap the two imports and the two annotations and keep the path string "get_config_files", the return type, and the @Authorized(false), @GmsGw and @IgnoreTokenRefreshVerify markers unchanged. One thing still needs a look: the old endpoint annotation may have implied a method, and @POST makes POST explicit. I need to confirm that the client built by Api.getApiService honours these markers alongside Retrofit annotations. A test should check that getConfigAddr sends a POST to get_config_files with the bean serialised as the body.